The canvas class and the menu and splash screens no longer agree on names, so the project does not build. The canvas calls menu methods that no longer exist, and the menu refers to canvas fields under an old class name. The call sites need to match the menu's current methods, and the field the menu sets when a custom-game slider is tapped must exist. Also, leaving a screen or the world back to the main menu should finish the frame normally instead of cutting paint short. The demo-timer comment should describe what the timer measures.

The canvas calls mainMenu.refreshMenu() in leavePhase and mainMenu.canLeave() in the phase-6 branch. MenuScreen now exposes refreshLayout() and updateMenu(), and SplashScreen now calls paintSoftKeys. updateMenu returns true once the sound prompt is answered, which is when phase 6 should load the publisher logo and move on, so it is a direct replacement for canLeave. MenuScreen also reaches canvas state (upPressed, consumeBackKey, titleScreen, gameWorld, hidden, resumeMusic) through GameCanvasView. The custom-game slider code sets a static selectionChanged that the canvas does not declare yet. I am adding it as a plain public static boolean and noting that nothing reads it, rather than inventing a consumer for it.

In paint, the two branches that drop back to gamePhase 1 reset the orientation and clear pauseAnim, then return. That skips whatever paint does after the switch for that frame, which is probably the final flush or overlay. Using break keeps the state change and lets the frame end through the normal path. The next frame then draws the menu. The edge case is that the screen or world must not be updated or rendered in the same frame after the switch, and the else branches already guarantee that.

The demo comment says the timeout is four minutes without input. As I read it, lastInputTime marks the start of the demo rather than each key press, but I still need to confirm where it is written. The test should cover two flows. First, flag picker, then sound prompt, then main menu, with phase 6 advancing on the answer. Second, quitting a battle back to the menu, where the menu has to draw cleanly.